In a live room, the gift panel lists the wishing bottle from the bag next to ordinary gifts. When a user picks it and presses send, the panel treats it like any gift and tries to give it to the chosen receivers. The bottle should be opened instead: the user pays its diamond price and then sees what came out of it. If opening it also gives a prop, the user should be asked to confirm first, unless they have turned that reminder off.

Today `send()` in the room's gift panel collects the receiver accounts, shows the "nobody" toast when there is no pick or no receiver, and otherwise asks the server to give the picked gift once to each receiver. The bag type of `picked` is never checked, so a bottle whose `getBagType()` is 1 goes through the normal giving path. That path never opens the bottle, so the user never pays for it or sees its contents.

I'll check for the bottle at the top of `send()`, before anyone looks at receivers. A bottle has no receiver, so it must not fall into the "nobody" toast. On that branch I close the panel with `dismissAllowingStateLoss()` and return early. If `getGivePropIdV2()` is above 0 and `DemoCache.isOpenBottleNoRemind()` is false, I show `BottleBuyGiftDialog` on the parent fragment manager so the user can confirm. I pass it the gift, a count of 1 and the room id from `roomDetail`. Otherwise I call `openBottle(picked, 1)` on the hosting `LiveActivity`. That cast is fine only while this panel is always hosted by `LiveActivity`. `openBottle` and the confirmation dialog are new work outside this class, and the result dialog that lists the gifts is too. I keep the purchase and result flow in the activity rather than in this fragment because the panel is gone by the time the result arrives. I'll also extend the class comment.

A Robolectric test should enter the room and open the panel from the bottle button. It should pick "许愿瓶" and press send, then check that the user's diamonds on the server fall to 90. It should also check that the result dialog shows an item " x1".